Decoding payloads goes wrong for strings and for short input. A string field with no fixed length is read using the existing value's character count. A non-ASCII value such as "é" therefore reads the wrong number of bytes, and every later field shifts. A fixed-length string that is all NUL bytes decodes as NULs instead of "". When the buffer is too short, the failure is only logged and a half-filled object comes back.

Decoding should read exactly the bytes the encoder wrote, turn an empty fixed string into "", and fail clearly on a truncated payload. The encoder's widths must match what it writes.

In `fillData`, the `java.lang.String` case works out `fieldLen` before it reads the `@Charset` annotation. When `fieldWrapper.length(t)` is not positive and the field already holds a value, it uses `((String) fieldData).length()`. That is a character count, but the bytes on the wire are encoded with the field's charset, UTF-8 by default. For "é" the decoder reads one byte while two are there, so every following field is misaligned. After reading, the value is cut at the first NUL only when `end > 0`. A fixed-length field that arrives as all zeros has its NUL at index 0 and is stored unchanged as a string of NULs. The surrounding `catch` logs the exception and carries on, so a payload that is too short yields an object with some fields silently left at their old values.

My fix is to look up the charset first and take `fieldLen` from the existing value's encoded byte length in that charset, which is what the encoder writes. I could instead tell callers to always give a fixed length, but free-length strings are a supported case. Changing the trim test to `end >= 0` makes a leading NUL produce "", while a value with no NUL is kept as it is. For failures I rethrow as a `RuntimeException` and keep the original exception as the cause. Callers can then tell a broken payload apart from a real one, which continuing after the error does not allow.

The encoder has to agree with this. Its `getSize` still counts characters for free-length strings and should count bytes in the same charset. Its fallback for a null nested bean or an unsupported type returns `length` without writing anything, so it also needs to write that many zero bytes to keep the widths consistent. A test should build a bean with a null nested bean of length 4, an empty fixed string of length 4, a free "é" and a trailing int. The checks are: the payload is 14 bytes, the int sits at offset 10, `getSize` agrees, and decoding gives "", "é" and 7. A second test should check that decoding 100 bytes as `ComDeviceInfo` throws. These tests probably need Robolectric, because the code logs through `android.util.Log`.